In the search history list, touching a row sometimes resets or highlights the wrong row, because the previously touched row is found by position in a list that no longer matches positions after rebinding. Also, deleting an entry should not fail when the time list is empty.

Right now each bind appends its holder to arrayViewHolder, and the touch handler looks up the previously touched row by lastPos in that list. RecyclerView rebinds rows as they scroll back into view and after notifications, so the list keeps growing with duplicates. Index lastPos then points at whatever holder happened to be bound lastPos-th, not at the row at position lastPos. I'll store each holder at its own position instead, padding with null until the list is long enough, then setting that slot. That keeps the lookup's meaning intact without redesigning the touch logic. The lookup probably needs a null check now, since a slot can be unfilled, and that still needs a look. Recycled holders can still sit in stale slots, which is worth remembering.

In the delete path, time.remove(pos) runs whenever time is non-null. An empty time list would throw there, so I'll also skip it when time is empty. A test should bind rows out of order and rebind them, then check that the slot for a position holds that row's holder. It should also delete an entry while time is an empty list.